When the credit list screen's view is recreated, its entries show up twice, because the held list keeps its old items and the first page is added on top. The timestamp sent with each request can also disagree with the one used for the signature. Both should be consistent.

The fragment keeps creditBeans across a recreated view. The first-page response parses into mCreditBeans and is appended with addAll, so a reload after recreation shows every credit twice. The existing comment already notes that calling this again without clearing would duplicate entries. I clear creditBeans just before addAll, in the first-page branch only, and then notify adapter_credit. Clearing on every response would break any later-page appending. Resetting the list elsewhere, such as in onCreateView, would blank the screen before new data arrives. A test should recreate the view and check that the adapter count equals the size of one page.

Separately, auth_tms reads the clock a second time, while the signature is probably built from an earlier timestamp, s. If a second boundary falls between the two reads, they differ. Sending s keeps them equal. The sibling fragments need the same two fixes, the sibling activities need the timestamp fix, and I still need to confirm that s holds seconds and not milliseconds.